The notification code is hard to read and maintain. Pending-intent back stacks and scheduled push-notification jobs are built through calls named only by single letters, and one job option is set by writing a bare field (`h`) directly. Screens also disagree on how they get the user's name for `{{NAME}}` placeholders. Some ask for a "display name", others for a "user name", each with "Fabulous Traveler" as the fallback. I want one consistent name lookup everywhere and descriptively named builder calls. Every notification's text, tap target, request code, flags and schedule timing should stay the same.

Right now this notification manager builds every tap target with `TaskStackBuilder.a(context).a(intent).getPendingIntent(...)`. That covers the missed-ritual, habit-ritual, report, skill-level content, one-time reminder and per-habit notifications. Each call passes its own request code and either `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. The job scheduler builds a `JobRequest.Builder` with `.a(delay)` and then sets `jobBuilder.h = true` before scheduling. Every `{{NAME}}` substitution except the skill-level title's calls `userStorage.getDisplayName("Fabulous Traveler")`. Other screens do the same job, among them the one-day-left card through `getUserName`, and the goal fragment and the welcome-back login step through `getDisplayName`.

The trouble is readability and consistency. A reader can't tell what `.a(delay)` or `h` means without digging into the library. Writing a public field directly skips whatever the builder would normally check. Two accessor names that do the same job invite drift: one call site could gain different trimming or fallback rules than another. I want one accessor, `getName(fallback)`, called the same way everywhere. I also want the builder calls to use the names that say what they do: `create` on `TaskStackBuilder`, and `setExact` and `setUpdateCurrent(true)` on the job builder.

I could leave `getDisplayName` and `getUserName` as thin wrappers and only switch this file. But keeping several names alive is exactly what got us here. So I'm moving every call site to `getName`, including those in the goal, login and card code. I still need to check that `getName` returns the same value `getDisplayName` did, with the same fallback behaviour. For the job, calling `setUpdateCurrent(true)` rather than assigning the field keeps the behaviour and goes through the builder's own API.

One part looks odd: the second step of the task-stack chain also reads `create(intent)`. I need to confirm it really adds the intent together with its parent activities, the way the old `.a(intent)` did. Otherwise the back stack from a notification tap would change. `PugNotification.a` and the `builder.a`/`b`/`d` calls stay as they are; that is a separate cleanup.

The edge cases I want to keep exactly:
- The fallback string stays "Fabulous Traveler" at every site.
- The one-time reminder still prefixes the name with "@".
- The ritual message format still leaves `{{HABIT}}` untouched when there are no habits.
- Report intents still all use request code 0.
- The per-habit branch still uses `FLAG_UPDATE_CURRENT` for one habit and `FLAG_CANCEL_CURRENT` for several.
- The delay is still `scheduleDate` millis minus `DateTimeProvider.now()`, and the job tag is still `"PushNotificationSchedulerJob_"` plus the id.

The other files in this sweep also move from single-letter fragment accessors to `getArguments`, `getActivity` and `getResources`. Those need the same care: behaviour must stay put while only the names change.

Tests should pin down a few things:
- With no stored name, each `{{NAME}}` substitution yields "Fabulous Traveler".
- With a stored name, that name is used, with "@" in the one-time reminder.
- The scheduled job request carries the computed exact delay, has update-current enabled and keeps its tag.
- The pending intents for ritual and skill-level notifications keep their request codes and flags, and still open the expected activity with its parent stack.